The half-screen price list in the cashier no longer builds against the current presenter, sensor, date and image-loader APIs. Its coupon countdown text also fails to compile as written. Separately, when a user logs in from the cashier, there is no way to show both the member prices and the point price of a single VIP product in this list. The layout needs to build again with unchanged behaviour, and it needs to accept that member-and-point price response. The list should then be filled just as it is after a normal product load.

Several calls in this layout no longer match the libraries around it. The product presenter it imports under the name ProductListLayoutPresenter is now ProductPresenter2, as in the sibling ProductListLayout. Importing the new class under the old name keeps every call site in this file as it is. The sensor page refresh was called as a method on the sensor target. Elsewhere, page info is now refreshed through a top-level logCurrentPage function that takes the target, so I use that form and check that this file has the import. DateUtils.formatDuration is now called directly instead of through an instance, and DateFormatter's parseTime becomes parseDateTime.

The VIP-change check compares the stored end time with the new end time twice, in opposite directions. Only the parse call changes. The comparisons, the isVip test and the "您已取消权益" branch stay as they are. If parseDateTime returns a comparable time value as parseTime did, which is probably the case, then a stored T against a new T+30 days still skips the outer test and keeps "支付成功". I still need to confirm the return type so the comparison operators keep compiling.

The coupon countdown text wrote $remainText directly in front of Chinese characters. Kotlin allows letters such as 后 inside identifiers, so the template reads a longer name that does not exist. Wrapping the variable in braces fixes both places where the text is built, and the output stays the same, for example "券已减5元 …后失效" for a couponAmout of 500. The image loader Builder for the overlay picture gets an explicit Bitmap type argument, as ProductListItem already has. Without it, the callback type cannot be inferred. The fallback to block_qr_code_img and the tracking after the image settles do not change.

For the login-from-cashier case, I add a public method on the layout that takes the member-and-point price entity. It fills the list the way getProductSuccess does. It returns early when the layout is destroyed. It walks the member product's prices and stamps each one with the product's name and tacticMsg, using an empty string when either is null. It then appends the point price, stamped with the point product's type and name. The member product becomes the only entry in products. updatePriceList receives the list's current selectedPosition, so focus does not jump.

Other cases to keep in mind: the point product is read without a null check, so the response must always carry it. The member product is nullable. When it is missing, the method returns before the list is touched, after the point price has already been stamped. I reuse updatePriceList rather than writing a separate render path, so sorting, focus and selection logic stay in one place. Whoever receives the price response still has to call this method, and that caller lives outside this file.

Tests should check the following. The prices come out in order, member prices first and the point price last, with the right names, tacticMsg and prdType. A destroyed layout ignores the call. The selected position is kept. The coupon text comes out exactly as expected. The end-time comparison still reports payment, no change, or cancellation in the same cases as before.